Each Robolectric integration test class in the app carries its own private copy of the helper that drives the main looper in 100 ms steps, sleeps a little wall time so the network and player threads can work, and polls a condition until it holds or times out. The copies have drifted: some take a timeout in seconds, some take a wall-time sleep, and one class calls its fixed-duration variant `idle`. I want a single shared set of these helpers that every test uses, so that a timing change is made once and behaves the same everywhere.

In PlayerJobsTest, `runUntil(sleepMs, done)` polls `done` up to 300 times. Between polls it calls `step(sleepMs)`, which idles the main looper for 100 ms and sleeps `sleepMs` of wall time. `runFor(seconds)` repeats `step()` ten times per second, and the live-preview test passes `runUntil(100)` because that preview counts its played seconds on the wall clock. PlayerModesTest has `runUntil(seconds, done)` with a fixed 20 ms sleep, plus `idle(seconds)`, which does the same thing as `runFor`. GolfMessagingServiceTest, WebScreensTest, MainActivityStartTest and NotificationFragmentTest each hold a fixed 300-step copy. So the same loop exists in several variants, and none can take both a timeout and a sleep.

I'll put `step`, `runFor` and `runUntil(seconds = 30, sleepMs = 20, done)` as top-level functions in the `com.veltavo.talvozo` test package and import them where they're needed. A base test class would force a shared superclass on unrelated tests, and the helpers hold no state, so plain functions are simpler. With both parameters defaulted, the positional call `runUntil(100)` would now bind to `seconds`. That would quietly give a 100-second timeout with a 20 ms sleep, so the live-preview call has to name `sleepMs = 100`. The defaults of 30 s and 20 ms keep every other caller's behaviour the same.

In this file I drop the private helpers and their now-unused `Looper` and `Duration` imports. `shadowOf` and `assertTrue` probably stay in use elsewhere in the file, which I still need to check. PlayerModesTest's `idle(1)` becomes `runFor(1)`. SettingFragmentTest's `idle()` calls also become `runFor(1)`, and that changes their timing, so I should confirm those tests still hold. There's nothing new to test; the existing suites passing unchanged, especially the live-preview login notice, is the check.